In the main activity, the code that stores the "impose" value and the "notice_id" value calls both `PreferencesUtil.clearKey` and `PreferencesUtil.removeKey` on the same key before writing the new value. The second call repeats the first and makes these spots harder to read. Each key should be cleared once, and the stored values should stay the same.

There are three places where a preference gets refreshed: after a successful `baseBean` response with code 1, and in the two `NoticeDialog` confirm handlers. Each one runs `clearKey`, then `removeKey`, then `putString` on the same key. Both calls are probably meant to drop the old entry, and `putString` overwrites it anyway. I'm keeping `clearKey` because it already comes first at each spot and matches the usual pattern. I'm not adding a new helper for this, because the sequence is short. I still need to check in `PreferencesUtil` that `removeKey` does nothing that `clearKey` doesn't, such as committing the edit synchronously instead of applying it. If it does more, dropping it could change when the value gets written.

Nothing else in the flow changes. `versionUse` is still written and `initAppUpdate` still runs after the impose write, and the dialog still dismisses after the notice id is stored. A test should confirm that after code 1, "impose" holds the new value. It should also confirm that after the notice dialog is confirmed, "notice_id" holds the current id, so the same notice isn't shown again on the next launch.